The cache-writing task does not compile. Several loops over nested model lists (a chapter's note types, a subject's categories, a category's test papers) and every call that builds the data-version string from a sorted item list are rejected with type errors. Because of this, the notes, pairing, quiz, test and book caches cannot be built. I want the class to compile cleanly with no change in behaviour. The JSON written to preferences and the data-version hash for unchanged data must stay exactly as they are, so that existing caches are not invalidated.

This task turns model objects into JSON and stores them in preferences alongside a data version. For each branch it iterates nested collections: `chapter.noteTypes`, `subject.categories` and each `category.testPapers`. It uses enhanced for loops with typed loop variables (`NoteType`, `TestCategory`, `TestPaper`). It then sorts the input with a numbered `SortComparator`, joins the sorted list with "|" through `CollectionsKt.joinToString` using a numbered `ElementFormatter` or `ExpressionRenderer`, and stores `String.valueOf` of the joined string's `hashCode()` as the version.

The compile failures have two causes. First, the nested collection fields are probably declared without a usable element type, either raw or with a generic parameter that doesn't match. Java then sees `Object` elements and refuses to bind them to `NoteType` or `TestCategory`. For `noteTypes` a plain cast of the field to `List<NoteType>` should be enough. For `categories` and `testPapers` I expect a direct cast may be reported as inconvertible, probably because the declared parameterised type differs. Casting through raw `List` first lets the conversion through as an unchecked cast. Second, `joinToString` takes a `kotlin.jvm.functions.Function1` transform as its last argument. The formatter and renderer instances are probably not seen by the compiler as assignable to that type as written. An explicit cast to `Function1` at each call site settles it.

The cleaner route would be to fix the field declarations on the model classes and the type hierarchy of the formatter classes. That touches several other types and their other users, and I want this change contained to one file with no change at runtime. I considered replacing the formatter objects with fresh lambdas, but I'm rejecting it. The comment in the version-building code says that changing the comparator or the formatter changes the version written for unchanged data. Keeping the very same `ElementFormatter(n)` and `ExpressionRenderer(n)` instances, with the same indices, plus the same `SortComparator(n)`, is the surest way to keep every hash identical. I'm also leaving alone the fact that the subject/test branch and the book branch use `ExpressionRenderer` while the others use `ElementFormatter`. Unifying them would shift those versions.

On edge cases: the casts are unchecked, so nothing is verified when the cast is applied. If a list ever held an element of the wrong type, the failure would surface as a `ClassCastException` when the loop binds the element. That is where a typed iteration would fail anyway, so behaviour for well-formed data is unchanged. Empty or null collections behave exactly as before, since a cast adds no null handling. The version remains a possibly negative decimal string that can collide between different lists, as the existing comment notes. I'm not trying to change that here.

Nothing else in this file needs to move. Companion code that refers to the composer type may need its own adjustment to compile, and I'll check the rest of the module builds once this file does.

For tests, the key thing to pin down is that output is byte-for-byte stable. For a fixed fixture in each branch (notes with note types, pairing, quiz, subjects with categories and test papers, books), the stored JSON string and the stored data version should match values captured from the current logic. The JSON should keep input order even though the version is computed from the sorted list. A nested case with several categories and test papers should show that every level is still serialised.